The weather onboarding screen's method `updateWeatherSelection` names its parameter `selction`, which is a misspelling. The name turns up in the signature, in the stored "weather_conditions" value and in every one of the four block checks. It is harder to search for and read, and it looks careless in code that other screens and callers rely on. The parameter should be spelled `selection` all through the method. How the method behaves must not change. Saving the preference, clearing "set_manually_goal", and highlighting at most one of the sunny, cloudy, rainy or snow blocks should all work exactly as before.

Right now `updateWeatherSelection(int selction)` first sets "set_manually_goal" to false and stores the index under "weather_conditions", both through `preferences.preferences.edit()...commit()`. It then compares the index with 0, 1, 2 and 3 to pick a background (`rdo_gender_select` or `rdo_gender_regular`) and an icon for each of the sunny, cloudy, rainy and snow blocks. The misspelled `selction` is used in the signature, in the `putInt` call and in all eight ternaries. The problem is only in how the code reads. Nothing works incorrectly.

I'll rename the parameter to `selection` everywhere it appears in this method. In Java a parameter's name is not part of the method signature, so callers that pass a positional int keep compiling and behaving the same. Nothing outside this method depends on the name itself. I could also fold the repeated ternaries into a loop over block/icon pairs, since the code comment already points out that a new condition needs its own pair. That would mix a real restructuring into a typo fix, though, so I'm leaving the structure as it is. I'm also leaving the deprecated `getDrawable` calls and the repeated `edit()...commit()` calls alone.

The edge cases are the ones the method comment describes: an index outside 0–3 is still saved, but no block is selected. Renaming the parameter doesn't change this. I still want to check that every occurrence is renamed, especially in the `putInt` call, because a missed one would simply fail to compile. Other files probably change alongside this one, and they may have similar typos. Any javadoc or comment elsewhere that refers to the old parameter name should be checked as well.

A test should pin down that calling the method with each index from 0 to 3 stores that value under "weather_conditions", sets "set_manually_goal" to false, and gives the selected background and icon to exactly one block. Calling it with an out-of-range value such as 4 should store 4 and leave every block unselected.